ParallelTaskRunner's worker threads call the callback concurrently, but callbacks gather results in plain lists and maps, so results can be lost or corrupted. Callers also want a way to launch the runner in the background instead of blocking until every task has finished.

In execute(), each worker thread pulls the next index from a shared AtomicInteger, runs the task, logs any RuntimeException, and then calls callback.onTaskDone(index, task, result) directly. Because several workers finish at about the same time, onTaskDone runs on several threads at once. The callbacks add to unsynchronized collections, so this is a data race. Making every callback thread-safe would spread the burden across all implementations. It is simpler for the runner to serialize delivery by synchronizing on the callback object, one result at a time. Locking on the callback instead of the runner also keeps a callback shared between two runners consistent.

For non-blocking use, I add a start() method that runs execute() on a named thread of its own and returns right away. A test should run many quick tasks with a callback that appends to an ArrayList and assert that the count and indices are complete. A second test should check that start() returns before a slow task finishes.